On the gas station list screen, scrolling to load more and hitting the end wipes every station already shown. A failed request leaves the pull-to-refresh spinner running and throws off the page counter for the next load. Paging should keep loaded results and recover cleanly from errors.

When the response has no data, the else branch calls datas.clear() no matter which page was asked for. So on a load-more request past the last page, the whole list empties and then the "没有更多资源！" toast appears. The list should only be emptied when the first page comes back empty. I'll make the clear conditional on page == 1 and keep notifyDataSetChanged and the toast unchanged. The empty-result toast still shows on any page, and whether page needs undoing in that branch still needs a look.

In onFailure, only the toast is shown. lvFindJiaYou never gets onRefreshComplete, so the pull indicator keeps spinning. Also, page was probably incremented before a load-more request, so a failure skips that page on the next try. I'll decrement page when it is a load-more (not isFresh) and page > 1, and always call onRefreshComplete. A test should check that an empty page 2 keeps the existing rows, that a failed page 2 retries page 2, and that the spinner stops on failure.